The main-screen tests open the next screen by reading the intent the previous activity started last. This breaks when the activity that launches the screen is not the one passed in, or when other activities start first. Tests should be able to open the next activity of the wanted type the app starts, without naming which activity launched it. Fragments on slower screens also need longer to become visible.

Today openStarted takes an Activity `from` and builds A from shadowOf(from).nextStartedActivity. That ties every caller to knowing exactly which activity fired the intent. It also takes whatever was started next, even if that is some other activity. ComplaintTest has to track profileActivity and photos and feed them in. The file already has started(type), which returns the next intent the app starts for a given class and passes over the others. So I drop the parameter and build A from started(A::class.java). That lets the reified type do the matching. android.app.Activity is then no longer used, so its import goes.

Every caller has to change. That includes the ThreadTest, AvatarTest, ProfileTest and ComplaintTest call sites, including the bare `openStarted()` where the type is inferred from the assigned variable. I also give shown() a wait of 20 in waitUntil, as AvatarTest already does for its button. Fragments on heavier screens probably need more than the default. The tests should show that the right activity opens even when the caller is not the launcher.